The computer-controlled seat has fallen out of step with the shared seat and table code. Its card hooks no longer line up with the base seat's, so dealing and passing animations for computer seats stop working. Over WiFi it decides whether to auto-play a bot with a different rule than the rest of the game, which risks a bot being played twice or not at all. Tapping a computer seat's avatar should still open that player's profile. Computer seats should deal, pass, auto-play and show profiles consistently again.

`ComputerPlayer` overrides `onPassCardsStart` and `onCardPlaced` to scale cards to 0.65 and pair outgoing with incoming cards. `PlayScreen` overrides `addCards` and `addCard` for the same purpose, which probably means the base `ButtonBinder` names its hooks that way. With `@Override` on names that no longer exist, the class will not compile, so I am renaming both to `addCards` and `addCard` and keeping their bodies as they are.

The WiFi branch starts the bot timer when `context3.botMode && profile.isBot`. Elsewhere the bot decision is gated on `isServer`: in `ButtonBinder.layoutCards` before sending the move, in its PASS_CARD handling, and in `QueueCallback`. I could keep `botMode` and map it onto the server state, but a second flag for the same fact is what let these paths drift apart. So this seat checks `isServer` too. That way exactly one device drives each bot and the others wait for its move through `tableMap`. The edge case is a non-host device with a bot seat. It must fall through and not start its own timer.

The avatar tap now builds `ProfileDialog` from the seat's `profile` and a null table, and opens it through `show(stage)`. The tap still returns false so other handlers get the touch. I am also switching the rotation sprite lookup to `getSprite2`. The reason for that name is unclear, so I still need to check that it returns the same rotation art. Tests should check these things. On WiFi the host starts the bot timer and a non-host does not. `addCard` leaves both card faces at scale 0.65. Tapping the avatar opens the profile and does not consume the touch.